Inserting or updating a community through CommunityDao does not persist the community that is passed in. The insert returns a row id, but the entity's data never reaches the adapters. Saving and editing communities should store the values the caller supplies.

In the insert method, CommunityDao opens a transaction and calls insertAndReturnId on insertAdapter. It passes null instead of the entity parameter, and a comment says the entity is not handed over. The update method has the same flaw: updateAdapter.handle receives null. Whatever the adapters do with a null argument, the caller's fields are never bound, so the stored row cannot reflect the community that was passed in. The transaction handling, with assertNotMainThread, setTransactionSuccessful in the try and endTransaction in the finally, is correct and I leave it alone.

The fix is to pass entity to both adapter calls and update the comment so it no longer contradicts the code. Other DAOs derived from EntityDao probably deserve a look for the same pattern, but I'm only changing this one. A test should insert a community, read it back by the returned row id and check that the fields match. It should then update a field and verify the stored row changes.